The key handlers in MinuteScreen's onKeyDown match on bare numbers (4, 21, 22, 82, 84) for Back, D-pad left/right, Menu and Search. A reader has to rely on a comment to know which key each case means. The handlers should name the Android keys directly, so the code explains itself without a lookup table, and should behave exactly as before.

Today onKeyDown switches on raw integers. Case 4 walks the web page history while the webView is visible, and otherwise clears GlobalState.klineActive and closes the screen. Cases 21 and 22 forward the key to minuteView.moveCursor when the minute view is focused. Case 82 sets lastCode and opens the popup. Case 84 launches SearchStockScreen. A comment above the switch is the only thing mapping those numbers to keys. I will replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_MENU and KEYCODE_SEARCH. KeyEvent is already a parameter type in this method, so no new import is needed here.

These constants are compile-time ints with the same values, so the switch compiles and dispatches identically. Behaviour does not change. The same cleanup belongs in the other screens and views that switch on these codes, including MinuteView.moveCursor, which receives this keyCode. That way the left/right handling on both sides reads the same. The comment listing the numbers should be checked afterwards, since it may now be redundant. A test should confirm that each key still reaches its existing branch.